The asset download progress dialog is hard to read and maintain. Its popup lifecycle overrides and calls go by unclear one-letter names (G, m, n, r, u, E), and it is shown through a separate builder with its own option names. Nobody can tell at a glance which hook does what. The dialog should read in the popup library's own vocabulary, matching the report dialogs, while keeping its behaviour: no dismissal by touching outside or pressing back, dark theme, no shadow background, downloads start once it is showing, and it closes on cancel, failure or completion.

Right now DownloadAssetsDialog extends CenterPopupView and overrides G() to bind ProgressDialogBinding and set up views. It registers with EventBus in m() and unregisters in n(). It overrides r() and calls r() to close, checks E() before closing, and starts the enqueue2 loop over assets in u(). The static entry point builds it with PopupDialogs.Builder using darkTheme, shadowBg, asCustom and M(). None of those names says what the hook is. The report dialogs are being moved to XPopup.Builder and the library's real names (onCreate, dismiss, isShow, PopupInfo, SimpleCallback) at the same time, so this dialog should follow the same pattern rather than keep its own vocabulary.

The mapping I'm using is G to onCreate, r to dismiss, E to isShow, u to doAfterShow, m to beforeDismiss, n to beforeShow, and M to show(). On the builder, darkTheme becomes isDarkTheme and shadowBg becomes hasShadowBg, and the PopupDialogs import gives way to XPopup. I'd rather use XPopup.Builder directly than keep a project wrapper, because the other dialogs now call it directly too. Every method stays marked @Override, so the compiler flags any name that doesn't match a real superclass method. That is my main check that the mapping is right. The inline comment about register and unregister has to name the new hooks too, or it goes stale. With the names readable, the EventBus pairing now reads as registering in beforeDismiss and unregistering in beforeShow. That pairing needs a separate look, to decide whether progress events actually reach the dialog while it is showing.

The key edge case is completion. The progress animation can end on 100 more than once, and a result can arrive after the user cancelled. The isShow() guard before dismiss() and onFinish.run() must stay exactly as it is, so onFinish runs at most once and a closed dialog does nothing. dismissWhenDone keeps the same guard. The builder options must keep false for dismissOnTouchOutside and dismissOnBackPressed, so the only ways out stay cancel, failure and completion.

A test should show the dialog with a map of assets and check three things. Enqueue happens once per key only after the dialog is showing. Progress reaching 100 dismisses the dialog and calls onFinish exactly once, even if a duplicate 100 event follows. Cancel dismisses it without calling onFinish. It should also check that progress events actually reach the showing dialog, which tests the EventBus pairing described above.